Ended lessons (已结束) in the live tab open a web replay. Two things have to work there. When the student marks a replay as a favourite, the favourite mark must still show the next time that replay opens from the list. The replay's introduction must also name the lesson's grade in words, such as "面向年级：初二". No test covers either of these today, and they need to keep working.

The replays test already drives MainActivity. The test selects the LiveFragment tab through the FragmentTabHost and taps rb_complete to reach the ended list. From that list, a row starts ReplayWebActivity. I want to open "一次函数的图像" twice. The first time, the iv_collect view should not be selected, and I tap it. The second time, it should already be selected. Both times the introduction text should read "面向年级：初二". I loop over two boolean states rather than writing the steps out twice, which keeps the open/assert path identical on both passes.

The grade text depends on code lists. The test first calls Screens.loadCodeLists so that the grade code resolves to a name. The services test now looks grades up by "K7" rather than "7", so the codes are prefixed. The introduction probably has to map the lesson's code through that table instead of showing the raw code. It is worth checking that the replay screen does this and does not show the code itself.

I also set "current_mode_is_double" to true. The sign-in into MainActivity leaves the student in double mode, and the list or replay may behave differently in other modes. After each pass I call finish on the replay, and the next pass builds a fresh activity from the next started intent. That way the second pass shows state that was actually kept from the first, not state still held by a live activity.